The shared composable-content singletons for the downloads screen have names that say nothing true about what they draw. A field called "delete" feeds the top bar's back button, one called "pause" feeds the snackbar after a swipe-to-dismiss, and "retry" and "clear" label buttons that do something else. The same problem affects the lambda kinds behind them and the top-bar content class with its vague "state" field. Anyone changing this screen has to trace each reference to learn what it shows. Give these things names that match what they render, with no change in behaviour.

Right now LambdaSingletons builds nine Z.a_2 instances in its static block. Each one pairs a fixed integer key with an ActionLambda or TextButtonLambda kind. The names are actionLambdaNone, actionLambdaDelete, actionLambdaConfirm, actionLambdaPause, actionLambdaResume, actionLambdaClear, textButtonNone, textButtonRetry and textButtonClear, and they don't match their use. DownloadActionContent passes actionLambdaDelete as the content of the navigation icon button. SwipeDismissLambda passes actionLambdaPause to the snackbar-like call under AnimatedVisibility. DownloadScreenContent's button gets textButtonNone. The kind constants have the same CONTENT_*/TEXT_BUTTON_* pattern, so the mismatch shows up again at the lambda level.

I'll rename, not restructure. I'll also keep every integer key and every kind value exactly as it is. The class comment says these singletons exist to keep composition identity stable, so changing a key or moving a kind to a different slot would quietly change what recomposition sees. Merging these into one parameterised lambda or inlining them at call sites might look tidier. But either would alter the identity guarantees and the dispatch on kind, which is more risk than a readability fix deserves.

The new names describe content: the downloads title, the back icon, the clear-all icon, the undo label, the deleted message, and the clear-all label, cancel, title and message. I'll name ActionLambda kinds 0 to 5 and TextButtonLambda kinds 0 to 2 the same way, and rename each constructor parameter from n to kind. ContentLambda2 becomes DownloadsTopBarContent. Its state field becomes dialogVisible, since it is handed to ScreenLambda variant 0 for the action slot, which probably toggles the clear-all dialog. The renamed field has to reach that ScreenLambda construction too.

Call sites in DownloadScreenContent, SwipeDismissLambda, DownloadActionContent, TaskComposableContent and DownloadsSwitchContent need their references updated. Any other users of the old field, constant or class names still need a look so that nothing is left pointing at a removed symbol. Nothing in the invoke logic changes. A test should check that each singleton keeps its previous key and wraps the same kind integer it did before. For example, deletedMessage must keep -1317809420 with ActionLambda kind 3, and cancelLabel must keep 1972821103 with TextButtonLambda kind 2. That proves the rename left composition and rendering untouched.